Every adapter item binding across the project builds its layout inflater through a property-style `parent.layoutInflater` extension on ViewGroup. That access style should become a function call, applied consistently at every call site, so that code building item bindings stays uniform. Without this, the sites no longer line up with how the shared helper is used.

In this fragment, OrderItemBindingFactory and ServiceItemBindingFactory are private objects that implement (ViewGroup, Int) -> binding. Each one inflates ItemConsumerOrderBinding or ItemCarServiceBinding with parent.layoutInflater, passing parent and false for attachToParent. The shared ViewGroup extension is probably now called as layoutInflater() rather than read as a property. So every call site needs the call form, or it stops compiling. These two factories only need that syntax change. Their signatures, the inflate arguments and the rest of the fragment stay as they are.

Other screens are changing in the same pass. Some adapters there also rename their constructor parameters to list, create and bind, and ToBeUseFragment's bind lambda gets a shorter parameter list. Those renames don't reach this file, because these factories are plain objects and not named lambda arguments. I still need to check that the adapter these factories feed accepts them as positional arguments. There is no runtime behaviour to test here. A clean build is the real check, plus a quick look that order and service items still inflate and render in this tab.